The view binding class for activity_class_live_replay, and others like it, does not compile. Its imports point at packages named plain `annotation` and `viewbinding`, and its view lookups use `R.ViewIds`, which the project's generated R class does not provide. These bindings need to build against the standard AndroidX libraries and resource IDs again, so the screens that use them work.

Right now the class imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. In bind(), each required child is found by assigning `R.ViewIds.<name>` to `id`, calling ViewBindings.findChildViewById, and breaking out of the `missingId` block if the result is null. The ids used here are btn_back, frameLayout, status_layout and title_layout. The android R class exposes view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve, and the bare packages don't match the AndroidX artifacts. I'm pointing the imports at `androidx.annotation` and `androidx.viewbinding` and switching each lookup to `R.id`. I'm keeping the lookup order, the null-check-and-break structure, the root cast to RelativeLayout, and statusLayout typed as plain View, so behavior stays the same.

The same problem shows up across sibling bindings. Some use bare `annotation`/`viewbinding`, others use `l0`/`w3`, and one has short names like `n0_2` and `d_2.a`. They all need the same fix so the whole set compiles together. A plain compile check covers most of it. A useful test inflates the layout, checks that bind() fills every field, and checks that removing a required view gives the missing-ID error named after the first absent view.